The photo-select adjust view has fallen behind the code around it. The gallery item handler needs two things from it: a way to empty a cell when the user removes its media, keeping the cell in place, and a way to record which cell's video the crop page should clip next. The view offers neither. Its count of filled slots reads a path the compress helpers no longer write, so it never reaches a full selection. Its toast and event-tracking calls also use names the shared utilities no longer provide. The select-and-confirm flow needs to work again.

Right now processElements counts elements whose rawImageEffectPath is non-empty and compares that count against the slot limit. The compress extensions read localImageTargetPath or localImageEffectPath and write their result to localImageEffectPath, so that path is the one that really marks a filled slot. I switch the count to localImageEffectPath. The short-video failure branch calls ToastUtil.showShortToast and the confirm path calls EventTracker.onEvent. Other callers already use ToastUtil.show, EventTracker.logEvent and logEventWithParams, so I move these two calls to the matching names and keep the same resource id, event name and params.

The gallery handler calls removeItem(index) for a removal and, for the crop action, hands the found element on as the current clip item. For removal I clear localImageTargetPath, localImageEffectPath and localVideoThumbPath on the element instead of taking it out of mElements. Keeping the element means positions and the slot layout stay stable, and the cell simply counts as empty in the next effect count. The lookup goes through getElementAt, so an out-of-range index returns null and removal does nothing instead of throwing. The current clip item goes in a private nullable field with a setter. The crop flow that reads it probably still needs a look.

A test should check that removing an item clears all three paths while leaving the list size unchanged, and that an out-of-range index does not throw. It should also check that the effect count follows localImageEffectPath, so filling every slot resets the view. Finally, with videoDurationShortCnt above zero, the failure toast should show and resetState should run.